When a second issue is opened over a reader and then closed, the reader that comes back on top is only partly restored. Long-pressing text on a spread it shows for the first time since returning may not select a word, and long-pressing a reading zone may not show its article popup or start guided reading there. The reader underneath should behave exactly as it did before the nested one was opened.

Today onResume calls BookmarkController.restore with the reader's own controller. When that returns true, it only rebuilds the stats tracker. Restore also hands back controller.bookmarkManager. Other process-wide state stays pointing at the nested reader's objects: AnnotationSelectionController.instance, the reflowDetector listener and enabled flag, and the reading motion navigator's readerView and listener. So selection and reading zones on a freshly shown spread go to the wrong reader. Android's order makes this worse. The nested reader pauses, the first restarts and resumes, and only then does the nested one stop and destroy. Its AnnotationSelectionController.destroy therefore runs after the restore. It must clear the static field only when the field still holds that controller, or it would wipe the instance just put back.

For bookmarks, I'd rather not trust the controller's field. I'll remember the manager in use when the reader was left, read in onPause. To read it I need a peek that never creates a manager, since getInstance does. I'll pass that manager into restore. The rest of the singletons get reassigned in the same branch, so nothing happens when restore reports the singletons were already this reader's own. The test should follow the real lifecycle order. It should select a word on the last spread, which has not been shown since the return, then dismiss the action mode. Then a zone long-press on the first spread should show "Second story", and tapping that zone should frame it. I'll also reword an older test comment, since it states more than it checks.